The hand-written data binding classes, RadioGroupBinding among them, do not line up with the data binding library's expected contract. They use a custom markDirty name where the framework's invalidation entry point is expected, and they never answer variable-setting requests. The classes should behave as proper binding subclasses, so callers going through the base type get a defined answer.

Right now RadioGroupBinding's constructor calls markDirty(), which sets mDirtyFlags to 1 under a lock to request the first binding pass. onFieldChange always returns false because no observable fields are tracked. The problem is the name. The framework's method for forcing a full rebind is invalidateAll, and variables are set through setVariable. The class uses its own name for the first and has no override for the second. A caller that holds the base binding type can't reach markDirty as the standard method, and setVariable isn't handled here.

I'll rename markDirty to invalidateAll and keep its body. I'll also add a setVariable override that returns false, because this layout declares no variables, so no variable ID can be accepted. That matches the existing onFieldChange returning false. Any callers of markDirty elsewhere still need checking. The same rename and override go into every sibling binding class at once, so none of them keeps the old name. A test should check that a freshly built binding has pending bindings, that setVariable returns false for any ID, and that invalidateAll marks the binding dirty again after an executeBindings pass.